The download request in PackDetailsViewModel builds its input data with hard-coded string keys ("FILE_URL", "FILE_NAME" and so on). The worker reads those same keys, so a typo on either side silently breaks downloads. Both sides should share one definition of each key.

PackDetailsViewModel builds a Data object for the file download request using literal keys: "FILE_URL", "FILE_NAME", "FILE_TYPE" and "SUB_DIRECTORY". The worker has to read exactly these strings. Nothing ties the two sides together, so renaming or misspelling a key compiles fine and simply yields null inputs at runtime. This fits a wider cleanup of magic values in the app, such as the database name and version and the support email now coming from BuildConfig.

Build-time config doesn't fit here. These keys are an internal contract between this view model and FileDownloadWorker, so the worker should own them as constants and the view model should reference FileDownloadWorker.FILE_URL and the others. I still need to check that the worker defines these constants, ideally in a companion object, and uses them in its own getString calls, with values equal to the current literals so any already-enqueued work keeps resolving. A test should check that the data this code builds carries the URL, name, type and subdirectory under the worker's keys.